The admin client should be able to tell whether a newer client version is available. Today the running version exists only as a literal buried inside the telemetry batch. An update check needs that same version, and telemetry and the check must never report different values.

Right now BackendTelemetry builds each TelemetryBatch with the string "0.1.174" written inline, next to the session id, platform name and items. That is the only place in this file where the client's version appears. I'm adding an update checker that compares the backend's latest version against the running one. If it kept its own copy of the string, the two would drift apart on the next bump. So I'm lifting the value into a public top-level const next to the telemetry code. The checker can import it from the telemetry package, and the batch will read the same constant. I'm not reading the version from build metadata, because nothing here provides it and a plain constant is enough for now.

The telemetry payload stays byte-for-byte the same, since the value does not change. A test should pin down that the batch carries APP_VERSION. It should also check the checker's numeric comparison: "0.1.200" counts as newer than "0.1.174", an equal version is not newer, and versions with different numbers of parts compare correctly.